Two camera bugs need covering by tests. When another app asks the camera to take a picture but gives no output path, taking the shot should close the screen cleanly rather than crash. After the beauty settings are reset, dragging the two-way chin slider to its end should still reshape the chin.

In the filter-apply path of CameraActivity, the brow block returns early when browParam is null. That return probably also skips the SlimDefaults.slimIndex handling that follows. After a beauty reset there is likely no brow parameter, so the slim-face filter never gets the chin value and the slider seems dead. I will turn that return into a guarded block, so the brow work stays conditional and the slim-face code still runs. The brow alpha, the border height, the pressing flag and the "front_save" label are separate fixes in the same class.

The first test resolves the activity that handles ACTION_IMAGE_CAPTURE and launches it with no extra output. It takes a shot, lets frames run, and asserts the activity is finishing. The second test picks beauty item 0, then item 4, and touches the far right of the two-way seekbar. It then checks that the drawn SlimFaceFilter's shortChinLevel is 1 within a 0.001 tolerance.